Clearing old blog posts does not keep the number of posts it is asked to keep. Images are picked against the newest 25 posts, while posts are deleted against the requested count, so images and posts can fall out of step. Worse, posts are deleted only when that image pass finds a row, so with fewer than 25 non-bookmarked posts nothing is cleared even when a smaller count is asked for. Clearing should keep exactly the newest requested posts plus bookmarks, and remove their images consistently. The bookmark-indicator lookups also leave their cursors open.

In QueryDBClearBlogPosts the image query uses noOfMessageImgDefault, hard-wired to 20 + 5, whenever testMsg is not 0. The post delete uses testMsg as its limit. The delete statement, its try/catch and deleteImage.close() all sit inside the block that walks the deleteImage cursor. So two things go wrong. The image set and the post set are chosen against different limits. And when the image query returns nothing, because every non-bookmarked row is within the newest 25, the delete never runs at all, even for a testMsg like 5. The 0 case already chooses every non-bookmarked post for both, so it only suffers from the nesting.

I could keep 25 for images and only move the delete out of the block. But then images for posts ranked between testMsg and 25 would be left behind after those posts are deleted, and images are meant to track the posts being dropped. Using testMsg for both puts the two selections against the same newest-N window. Moving the delete and the cursor close below the block makes the delete run every time, whether or not any image was found. Before the close sits outside the block, I still need to check that deleteImage cannot be null there, in case the block's condition guards against null.

One thing stays as it is: a failed delete is only logged, and the images removed before it stay removed. The comment saying so stays. Separately, the two methods that read BOOKMARK_IND return a string from the cursor and never close it. I read the value into a local, close the cursor, then return, so the behaviour is unchanged apart from the leak.

A test should insert more non-bookmarked posts than testMsg but fewer than 25, plus a bookmarked one. After clearing with that testMsg, exactly the newest testMsg posts should remain, together with the bookmarked post. The images of the deleted posts should be gone and the images of the kept posts should remain. A second case should use testMsg 0 and check that only bookmarked posts survive. Calling the bookmark lookups repeatedly should keep returning the right indicator.